The shared building blocks used by the push history screen have been consolidated under new names. This covers the yes/no confirmation dialog callback, the list refresh contract, the component that loads and clears stored push messages, and the single placeholder adapter for empty lists. The push history fragment still refers to the old names, so it no longer builds. It needs to be brought in line with the consolidated contracts. Search, swipe-to-delete, deleting selected messages, confirmed delete-all and the empty placeholder must all keep working exactly as they do now.

The push history fragment implements YesNoDialog.OnButtonClickListener, with onPositiveButtonClick and onNegativeButtonClick, and ListRefresher, with onListChanged. It also holds a PushHistoryPresenter that it creates in onViewCreated and calls through loadMessages and deleteAllMessages. For the empty state it sets an EmptyListAdapter. These types and methods have been reshaped elsewhere. The dialog contract is now YesNoDialog.Listener with onPositiveButton and onNegativeButton. The refresh contract is Refreshable with a single refresh method. Message loading lives in PushMessageRepository, which offers reload and clearAll. Empty lists use MessageAdapter, which the credit payment list also switches to. Until the fragment follows, it cannot compile.

I want a pure adaptation with no change in behaviour. The repository is still built per view in onViewCreated with the activity and the fragment as its listener, and it still loads right away. The refresh runnable now calls reload instead of loadMessages. The positive dialog button calls clearAll, and the negative button stays a no-op. refresh keeps the old onListChanged body: when the adapter exists, the delete button is shown if there is a selection and set INVISIBLE otherwise. The empty state still detaches the ItemTouchHelper, so swipes stay off, and hides the search view and both delete buttons with GONE. Only the adapter it installs is now a MessageAdapter, still given the no_push_notifications string.

I keep the field name presenter even though its type is now a repository. Renaming it would touch every call site and comment for no gain, and the comments mentioning the presenter still describe its role correctly. The one comment I update is the one that names the old callback. It now says the delete button stays hidden until refresh reports a selection.

The fragment relies on one behaviour of the new repository that I can't see from here. The delete-all path assumes the repository clears the messages and then calls back into onMessages, which refills the shared list in place or shows the empty state. I need to check that PushMessageRepository still reports through PushMessagesListener after clearAll and reload. I also need to check that the adapter calls refresh on its Refreshable when the selection changes, as it did with onListChanged. If either is missing, the screen would go stale without any compile error.

A test should confirm the delete-all path. Accepting the confirmation should empty storage and put the empty placeholder with the no-notifications text on screen. Cancelling should change nothing. Selecting an item should show the delete button, and clearing the selection should make it INVISIBLE, not GONE. After the list becomes empty, swiping should do nothing, and recreating the view should trigger a fresh load.